The brand search screen loads results page by page, and paging goes wrong. The page counter advances even when a request fails, so a failed page is skipped, never retried. A late response for an older query or page is still applied and can overwrite or mix into the current results. When a search finds nothing, the stale total count stays in place. Separately, pressing the keyboard's "done" action in the custom brand name field does nothing unless it arrives as a hardware Enter. Paging and custom entry should both behave reliably.

Right now the completion handler passed to `index.searchAsync` increments `pageIndex` as soon as any response arrives, error or not, before it even checks `jsonObject`. A failed request therefore still moves to the next page. Nothing ties a response to the request that produced it either. If the user types a new query, or a second page request is sent, an older response can still land and be rendered as if it were current.

My fix is to capture the query string and page number in final locals before calling `searchAsync`. In the handler I return early unless `requestedQuery` still equals `lastSearch` and `requestedPage` still equals `pageIndex`. I could instead cancel in-flight requests, but a check at completion needs no request handles and works for any reordering. Only the current response clears `resultsLoading`. That flag is probably set when a request starts, and I need to confirm that so a stale response cannot unblock loading. I move `pageIndex++` into the branch where `nbHits` is non-zero, so an error or an empty result requests the same page again. When `nbHits` is 0 I reset `totalResultCount` to 0. I also need to check whether `q` can be null at this point, since calling `equals` on a null `requestedQuery` would crash.

The editor action check compares `actionId` with `R.integer.done_brand_search`, which is a resource id, not its value. I will resolve it through `getResources().getInteger(...)`.

Tests should cover four things: a failed page is refetched with the same index, an out-of-order response for an old query is ignored, a zero-hit search clears the count, and the IME done action returns the typed brand.